The Mac signing and packaging code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are the Addressable casts on symbol lookups in LibMacSigning, X509Certificate casts on signing certificates, DownloadSiteInfo casts on site config, and Path casts on task results. These produce "no cast needed" warnings and hide the real types. Remove the redundant casts and their now-unused imports without changing behaviour.

In LibMacSigning, each downcall handle is built from symbolLookup.lookup(name).get() and then cast to Addressable. That covers enable_logging, sign_macho_file and inject_dylib. The lookup presumably already returns a type that downcallHandle accepts, so the cast does nothing and only triggers a compiler warning. Dropping the casts lets the Addressable import go too, while CLinker, FunctionDescriptor and MemoryAddress remain in use. The same cleanup applies across the related Mac code. The signer implementations cast singleOrNull() to X509Certificate?, the update tasks cast appConfig.site to DownloadSiteInfo, MacAppTask casts task results to Path, and the Sparkle appcast task annotates its entry as Any? and casts it to DiskCache.OpenedEntry.

I'm deliberately not replacing the casts with other conversions such as requireNotNull or explicit type parameters. Once the types line up, the bare expression is the clearest form. The one thing to verify is that every removal still compiles to the same types. If any declared type is looser than I assume, the cast becomes required again and the build will say so. No behaviour changes, so the existing signing and packaging tests passing unchanged, plus a warning-free compile, is the check.